The shared request wrapper ZReq still sits in the entity.probean package among the protobuf beans, yet every feature (flights, hotels, claims, payments, coupons) relies on it as common infrastructure. It should live in the base package with the other shared request plumbing, and every caller should keep compiling.

Right now this file imports ZReq from cn.com.sylatro.GCTravelTools.entity.probean, next to feature-specific beans like EntityTicketFlight and MoCabinSub. ZReq isn't a feature bean. Hotel screens, claims, coupons, payment and flight tracking all use it, and one hotel file also imports the nested ZReq.ZRequest. Base already holds shared pieces such as BaseProbufDelegate, so ZReq belongs in base too. I'm relocating the class and not adding a second copy or a forwarding subclass, because two types with the same name would split callers and make the protobuf request type ambiguous.

Here the import just becomes cn.com.sylatro.GCTravelTools.base.ZReq, and the uses in the body stay the same. Every other importer needs the same fix, including the nested ZRequest import. The moved class probably needs its package declaration updated, and any generated-code or proguard references may need a look. The real check is a clean build with no leftover references to entity.probean.ZReq. Requests should serialize exactly as before, since only the package changes.